Some screens place a vertical gap of a given height between elements by calling a small spacer entry on this holder object, but the holder has no such entry, so those screens cannot be built or shown. Provide that vertical spacer so the layouts render with their intended spacing.

Today this holder object only has composables such as the form that ends in a full-width "Save" button. Nothing in it draws a plain vertical gap. The screens call one in the same shape as the other entries: an optional modifier, a size, the composer, a changed int and a defaults bitmask. I follow that shape and wrap the body in ComposeCall.run like the neighbouring functions, instead of having callers use Spacer directly. That keeps the call sites unchanged.

For the defaults mask, bit 0 means the caller's modifier is ignored and a plain Modifier is used, and a null modifier is treated the same way. Bit 1 means the passed size is ignored and 16dp is used, the app's large spacing. The changed int stays unused. I need the height import, and I should check that dp is already imported in this file. A test should pin down three things: defaults 2 gives a 16dp-high spacer, defaults 0 honours both the explicit size and the modifier, and defaults 1 drops a non-null modifier.